The save and load code stores the hero's current HP and MP, but the two short fields holding them have meaningless names, and the comments beside the reads and writes call them talent level and soul-attach level. Name and describe these values as HP and MP so future edits don't misuse them.

When saving, right after `GameData.maxDeadCount`, the code writes `CGame.curHero.property[XObject.PRO_OBJ_HP]` and then `property[XObject.PRO_OBJ_MP]` as shorts. Loading reads those two shorts back, in the same order, into `savedShortB` and then `savedShortA`. Neither the field names nor the comments (天赋等级, 附魂等级) say what the values are. Worse, the comments actively mislead: anyone reading them would assume talent and soul levels. So B holds HP and A holds MP. I rename them `savedHP` and `savedMP` and change the comments on both the read and write sides to 生命 and 魔法.

This only renames things. The stream order and types stay the same, so existing save files still load. The fields are package-private statics, so other classes in the package may reference `savedShortA` or `savedShortB`, probably where HP/MP are restored after loading. That still needs a search. Any such use must be renamed with B mapping to HP and A to MP, or it won't compile.